The Apollo adapter files import JsonWriter, CustomScalarAdapters, Adapter and JsonReader under opaque aliases such as LB, gi, n1 and uB. This makes signatures like fromJson and toJson hard to read and review. The adapters should refer to these Apollo API types by their real names, with unchanged behaviour.

Right now FeedbackSource_InputAdapter and the enum response adapters import com.apollographql.apollo3.api.json.JsonWriter as LB, CustomScalarAdapters as gi, Adapter as n1 and json.JsonReader as uB. Every signature then uses these short aliases. Someone reading "n1<FeedbackSource>" or "reader: uB" cannot tell what the types are without scrolling up to the imports. It is unclear why the aliases exist, and nothing appears to need them. The fix is to drop the "as" clauses and use the real class names in the supertype and in the fromJson and toJson parameters. I could keep the aliases and only rename them to something readable, but that would still be indirection with no benefit. Plain imports match how Apollo types are normally used.

This is purely a rename at the source level and compiles to the same types, so behaviour stays the same. fromJson still throws IllegalStateException for this input adapter, and toJson still writes id and version only when present. The same pattern exists in the Profession, FeedbackType, MobileAppName, MobilePlatform, SearchResultType, SearchResultsView and AdditionType adapters, so they all get the same treatment. Other adapters in the project probably need a look too. Any remaining use of LB, gi, n1 or uB would fail to compile once its import changes, so a clean build is the main check. Existing serialization tests should pass without any change.